Every toast in the app is shown through ToastHelper.show, and the last argument is a bare integer: 3 for error messages, 1 for success messages. Nothing at the call site says what these numbers mean. A reader has to open the helper to find out, and a wrong number goes unnoticed because it still compiles. The call sites should name the kind of toast in a readable way. The helper should offer one shared, named way to say "error" or "success". Users should see exactly the same toasts as today.

In this activity, ToastHelper.show takes a context, a message, a Toast length and a trailing int. That int is always 3 or 1. It is 3 for the "no data found" response, for the "something went wrong" branch after an update, and for the drop-location and vehicle-selection validation messages, including the one in the catch block. It is 1 only when the update response contains "Successfully Updated". So 3 means an error-style toast and 1 means a success-style toast. Nothing in the code says so. The meaning lives only in the helper's implementation, and every new caller has to copy the right number from somewhere else.

The same bare numbers show up across the dashboards, the missing-person screen, the skip-point screen, the hotel screen and probably more. This is a project-wide habit, not something local to this file. The cleanest fix is to put named int constants on ToastHelper itself: TYPE_ERROR for 3 and TYPE_SUCCESS for 1. Every call site then uses them. I am keeping the parameter an int rather than changing it to an enum or adding separate showError and showSuccess methods. That keeps the signature unchanged, so any caller I don't convert still compiles and behaves as before. Changing the signature would force every caller in the project to change at once, for no behavioural gain. I should check whether the helper accepts other values, such as 2, and whether they need names as well. I won't invent names for values I don't see used.

This is purely a readability change. Each replacement must map 3 to TYPE_ERROR and 1 to TYPE_SUCCESS, and nothing else should move. The messages stay the same. The toast lengths stay the same, including the LENGTH_LONG on the validation toasts. The early returns, the adapter clearing, hiding submit_btn and the CLEAR_TOP restart all stay as they are. Some call sites elsewhere, like the contact-us and helpline buttons on the dashboards, pass 3 for what reads as an informational message. I am translating them literally to TYPE_ERROR so the look of the toast does not change. Whether those should look different is a separate question for someone to take up deliberately.

I also need to sweep the rest of the project for remaining ToastHelper.show calls with literal last arguments. Some calls may be spread across several lines, like the first one in this file. A simple search for ", 3)" would miss those, so I should look for every show call and inspect its final argument. Mixed usage would defeat the point.

One detail to watch is the visibility of the constants. Callers reference them as ToastHelper.TYPE_ERROR from other packages' activities, so they need to be public static final. As compile-time constants they are inlined, so there is no runtime cost and switch statements inside the helper still work.

A test should pin TYPE_ERROR to 3 and TYPE_SUCCESS to 1. If someone renumbers them, every call site would silently switch toast styles. If the helper's styling logic can be exercised in a unit or instrumented test, a check that the named constants pick the same style as the old literals would catch any mismatch introduced by the rename.